The topic tests and the account tests each keep their own copy of the same helpers: signing in from another device, raw requests, reading and typing into fields, clicking dialog views, opening the next screen. The copies can drift apart. One shared set should serve both packages.

Today the topic package's Other holds signIn(email), which always uses "secret1", plus call, enc, text, type, dialogClick and next. The account package's Steps has its own signIn(email, password), text, type, dialogClick and next. I'll move these into Host, which both packages already use. Other then keeps only what is topic-specific: account, list, click, visibility, toast and the feature rows. Other.account will go through Host for its device sign-in.

The other-device sign-in can't stay named signIn in Host, because Host.signIn(main, email, password) already drives the app's login. WritingTest will import both Host.* and Other.* statically, so a shared name would be confusing at best. I'll name it for what it does and pass the password explicitly. In WritingTest, fill calls type unqualified, and the ming setup uses the new sign-in with "secret1". call is probably also reached through Host. AccountTest and MeScreensTest switch their imports and Steps.next and Steps.signIn calls to Host. The existing tests staying green is the check that nothing was lost.